The code reaches Realm through a class named r with one-letter methods such as h(), a(...) and b(). That makes reading and maintaining the data layer hard. Calls to Realm should use the real, readable Realm API names, and behaviour should stay the same.

Today Presenter keeps its database handle as a field of type r. In attach it opens that handle with r.h() and then checks it with h.a(instance, "Realm.getDefaultInstance()"). The message text in that check already says what r.h() does, so r is Realm and h() is getDefaultInstance(). Because the names are unclear, every caller has to guess what calls like realm.a(...) or realm.b() do. I want Presenter to hold a plain io.realm.Realm: the field, attach and getRealm should all use that type. The null check with h.b("realm") in getRealm stays as it is.

Changing the type of getRealm breaks every caller. So the callers must move at the same time: AddEntryFunction, EntryDeleteHandler, EntryAmountBinder, SettingsFragment and EntriesLoader, along with ReminderScheduler, which opens Realm with r.h() itself. Their a(...) calls become executeTransaction, and b() becomes checkIfValid. Their RealmQuery calls become between and findAll. I map each name from what the call plainly does, not by guessing. The test helpers in AppTestBase and RulesTest need the same renames. store becomes insert, which probably matches what it did before, but I should check that. The tests that save settings and add entries should show that nothing changed.